A few spots in GameCanvas carry throwaway local variables that exist only to hold a value for a single use. One is a copy of the chunk index in loadChunk. Others are a sprite and slot number before a startScript call, and a table alias, sprite, attribute index and looked-up value during code entry. They make these paths harder to read. I want them tidied so each expression says directly what it reads, with behaviour left exactly as it is.

In loadChunk, blockId is just a copy of index and is only passed to readBlock. The caching check already uses chunkTable[index], so mixing the two names suggests a difference that isn't there. In the wheel handler, when slotValue equals selected and focusIndex isn't -1, the code pulls hotspots[focusIndex] into a local and sets slotIndex to 8, only to call startScript on extras[8]. In the codeEntryState == 2 branch, buildings aliases nodeTable, sprite is objects[13] and i1 is 1. The index is found from attributes[1], and buildingValue holds nodeTable[index][3] just to pass it to startScript. None of these locals is reused or changed afterwards.

I'll inline each one, keeping the evaluation order and the (short) cast on the attribute. In loadChunk I'll pass index to readBlock. In the wheel handler I'll index hotspots and extras directly. In the code-entry branch I'll keep the named index local, because it makes the two-step lookup readable, but pass nodeTable[index][3] straight to startScript. The null-check and try/catch in loadChunk stay the same, so a failed read still leaves the slot null. Nothing outside these methods depends on the removed names. Because the change is purely mechanical, a test only needs to pin down that loadChunk caches and returns the same entries as before. The wheel and code-entry paths should also start the same script ids.